In the dmesg log screen, saving or sending the log ignores the task's error. If collecting the log fails, the save path keeps going and the send path builds a share intent. The user gets no explanation. A failure should instead be reported to the user.

Both post-execute callbacks in LogDmesgActivity take a Throwable exception argument and never look at it. The save callback goes straight into its try block, which checks IOUtils.canSaveExternalFile and then writes the string. The send callback creates an ACTION_SEND intent and puts s in EXTRA_TEXT. When the background task fails, s is probably null. Saving then probably fails or writes nothing, and sending shares an empty text, all with no message to the user.

I add a guard at the top of each callback. When exception is non-null, it calls Utils.handleError(LogDmesgActivity.this, exception, true, true) and returns early. This is the same helper and the same flags the logcat screen is getting for its matching callbacks, so both screens report failures the same way. An early return is simpler than wrapping the existing bodies. A test should make the task fail and check that handleError is called and that no file write or share intent follows. It should also check that the success path behaves exactly as before.